The mode 1 launch action is wired to the wrong state. It takes a player state and runs its callback at once only when the player is ready. The screen that uses it holds a list UI state, and the callback should run at once only when a date filter is set; otherwise only the buffer check should start. The reset path also needs its callback passed as the type the reset coroutine expects.

Today the mode 1 constructor of LaunchActions takes a PlayerState and stores it in `action`. The default branch casts `action` back to PlayerState and calls `isReady()`. When that is true it invokes `callback.a()`. When it is false it launches a BufferCheckCoroutine on the stored `u.v_2` panel state. The caller in this flow has a ListUiState, and the condition that matters is whether a date filter is active. So I change the constructor parameter to ListUiState and make the branch test `isDateFiltered()`. The else path stays the same. The class comment is updated to say mode 1 holds a ListUiState and a list state. The parameter keeps its old name, `playerState`, for now. That is slightly misleading, but renaming it is cosmetic.

In mode 0, ResetFlagCoroutine receives `this.callback`, which is declared as `d3.a_2`. The coroutine probably wants a Function0, so I cast it explicitly there. This goes with neighbouring changes: DelegatingAction moves from Function0 to `d3.a_2`, and CollapseAction now takes a Function0. The cast only holds if whatever builds a mode 0 LaunchActions really passes a Function0, and I still need to check those call sites. A test should pin two cases: with a date filter set, the callback runs and no buffer check starts; without one, only the buffer check is launched.